This file, the collection-detail code that builds on CollectionDetailView, still imports the page-name helpers from an old package path. The helpers now sit directly in the singleton event package, so the file's imports no longer match where they live. Repoint the imports so the module builds.

The file imports `pageNames` and `pageNamesOfView` from `io.belvinor.android.podcast.app.singleton.event.track`. The helpers are now top-level in `io.belvinor.android.podcast.app.singleton.event`, next to `ContentTracker`, which this file already imports from there. So the old paths no longer resolve. Other files show the same move: some imported from the `track` subpackage and some from `singleton.analytics.event` or `singleton.common.event`, and all of them are to point at `singleton.event`.

I only need to change the two import lines. The call sites can stay as they are, because the function names are the same. I am not adding aliases here, since nothing in this file uses a different local name. The other files that used the old paths are being updated in the same sweep. Any remaining references to the old packages still need a search. No behaviour changes, so a successful compile is the real check. A test of the page names that the share flow tracks would confirm nothing else moved.